The recovery code in the database management internals compares backup types against bare integers: 1 for complete data, 2 for incremental pages, 4 for log and 8 for automatic log. These magic numbers appear across the recovery item, the recovery action and the recovery planner. Readers have to rely on comments to learn what each value means, and a typo would go unnoticed. The wanted outcome is that every one of these checks refers to the backup-type constants the public backup interface already defines, with no change in behavior. Recovery labels, log numbering and item selection should all stay exactly as they are.

In DM_RecoveryItem the label logic switches on the medium's backup type. It returns "DAT_000000000" for 1 and "PAG_000000000" for 2. Types 4 and 8 fall through to a MessageFormat that pads the log number to nine digits. The type getter folds 8 into 4 so that callers see one log type. The log-number getter returns the number only for 4 or 8 and returns 0 otherwise. The same integers are hard-coded in DM_RecoveryAction's device and next-item handling, and in DM_Recovery's history scan and device listing. The only thing tying each number to its meaning is a scattered comment, which is the whole problem.

IDM_Backup already exposes DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG. I will use those rather than add a private enum or local constants, which would create a second source of truth. The case labels in the switch statements must be compile-time constants. This probably holds because they are interface fields, but I will confirm they are static final ints and that their values really are 1, 2, 4 and 8. If they differ, this becomes a behavior change and not a rename. Each of the three files needs the IDM_Backup import. I will leave device-type comparisons such as getDeviceType() == 1 alone, because those values are a separate domain that these constants do not cover.

The fall-through from LOG into AUTOLOG has to stay intact, and so does the 8-to-4 normalization in the getter. A test should check several things. The label should be the DAT or PAG string for complete and incremental media. An auto-log medium with log number 42 should give "LOG_000000042". The getter should report auto-log as LOG. A non-log item should report log number 0. DM_Recovery's ordering of logs and incrementals should be unchanged.